Across the app, HTTP requests pick their cache behaviour by assigning raw integers to readCachePolicy. A 1 means read the cached copy, and a 2 means go to the network. Callers also branch on those same numbers, for example "if the policy was 1, refetch page one from the network". The meaning lives only in scattered comments, some in Chinese and some in English, and they do not always agree. A reader cannot tell what a bare 2 does without hunting down the request code. The wanted outcome is that every place that sets or compares the read-cache policy names the policy it means, and that behaviour stays exactly the same.

In this fragment the policy is set in three places. The checkjoin and join requests for applying to an experience module hard-code 2. The module list request uses "fromCache ? 1 : 2". In two success/failure paths the code tests "request.readCachePolicy == 1" to decide whether page one, just served from cache, should be fetched again from the network, after first checking network state. Only the comment above the list request explains the numbers: 1 reads the cache and 2 goes to the network. The other places rely on the reader remembering that.

HttpRequest probably already has, or needs, named constants for these values. I will use RCP_ALWAYS for the value 1 and RCP_LIVE_FAIL for the value 2. I still need to confirm that those names hold exactly 1 and 2. If they don't, the "== 1" checks would silently stop matching and the cache-then-network refresh would never run. I could instead add local constants in each class or an enum. An enum would change the field's type and ripple into every caller and into the request code. Local copies would just spread the magic numbers again. So shared static constants on the request type are the least invasive choice.

This is not a one-file job. Every other setter and comparison needs the same treatment. That includes ModuleDetailActivity, GrantedModuleFragment, VideoCWPlayerActivity and AsyncTaskUtil. It also includes Constants, where REQ_CACHE_POLICY defaults to 1 and exam requests force 2. If I miss any, the codebase ends up half-named and the raw numbers keep their hidden meaning. A repo-wide search for "readCachePolicy =" and "readCachePolicy ==" should find them all. The two comparisons here matter most, because a mismatched constant would break the refresh logic rather than just the wording.

A test should pin down that RCP_ALWAYS equals 1 and RCP_LIVE_FAIL equals 2. It should also check that a list load with fromCache true, for page one, still leads to a second, network-backed request. With fromCache false, no extra request should follow.